Real-person certification for women has no test coverage. A woman who has not certified is refused when she publishes an update, with code 207. She should be able to certify from the Mine screen: she sees her certification code, records and uploads a video, and the button then reads "已认证". Her account should then be marked certified, the video kept on the server, and publishing should succeed with code 200. A woman with no album photos should be told "上传相册照片后才能认证哦~" and stay uncertified. Both paths need end-to-end checks so the publishing gate does not silently break.

The certification screen is ContificationActivity, reached from the Mine tab's mine_user_rz_layout. For a man, that same entry opens the VIP center. I want two Robolectric tests in ProfileTest, driven through the same helpers the other profile tests use: Accounts, Screens, AppDriver and the shared store. The happy path has to exercise the whole chain, not just the screen. First it asserts that publish returns 207 before certification. Then it goes through the UI. Finally it asserts 200, so the server-side gate is tied to the client flow.

Several details need care. The code text view, contrfication_code_tv, only fills in after the network call. So I wait until it equals the stored cert_uuid rather than checking right away. The album count also arrives asynchronously, and the button's decision depends on it. That is why I idle a short while before clicking; otherwise the "needs photos" branch could fire by mistake. For the video, I register a tiny fake mp4 (an ftyp header) with Screens.media and assert the activity launches the picker with request code 9661. Picking index 0 stands in for the recorded clip. After that I wait for the button to read "已认证". Then I check that the account's certified flag is true and that cert_video names a file actually in store.files. That proves the upload landed and isn't just a flag flip.

The negative case starts the activity directly from a signed-in woman with no photos, which skips the Mine screen. Clicking the button should show a NewMsg2Dialog whose center text is "上传相册照片后才能认证哦~", and certified must stay false. These tests pin the gender-specific routing, the photo precondition, the upload, and the publish gate together.